On the second-hand listing screen, tapping the location label does nothing. Users should be able to tap it to open the city picker and choose a city, so they can browse listings for a location other than the current one.

Right now the onClick handler in SecondListActivity only handles R.id.rl_left, which finishes the activity. Any tap on the location view, R.id.tv_location, falls through the switch unhandled. The app already has a city selection screen, ChooseCityActivity, so the natural fix is to launch it from a new case in that switch. I'll import ChooseCityActivity and use startActivityForResult with request code 10 rather than a plain startActivity, because the chosen city has to come back to this screen.

For this to matter, tv_location must have this activity registered as its click listener. I still need to check that in the setup code. I also need an onActivityResult that handles request code 10, reads the selected city, updates the label, and probably reloads the list. A test should confirm that tapping the label opens the picker, and that returning a city updates the screen.